Everything that needs the signed-in driver's account still depends on `DriverSessionProvider`. Account and session access should come from the shared `com.elnovio.AccountRepository` instead. The customer-care view model factory must resolve that type from Koin, so its dependency matches what the view model is now built with.

Today this factory's `invoke` pulls `CareMessagesRepository`, `DriverSessionProvider`, `Connectivity`, the analytics `Tracker` and `ErrorHandler` out of the Koin scope and passes them to the view model. `CareMessagesCenterDetailsViewModel` and the other consumers are moving their session dependency to `AccountRepository`. Once that happens, this factory would ask Koin for a type the constructor no longer takes. It might also ask for a binding that may no longer be registered. So I swap the import and the `scope.get` type argument, and I keep the local name `sessionProvider` so the rest of the construction stays untouched. I'm not adding an adapter that wraps `DriverSessionProvider`, because every caller is being moved over together.

The sibling factory that also resolves a `SupportIssue` needs the same swap. So do the Java Koin factories, `DriverProfilePresenter` and `RideCancelService`. Any call sites that use the old method names also have to be renamed: `updateProfile` becomes `updateUser`, and `fetch` becomes `user`. I still need to check that `AccountRepository` is actually bound in the Koin module. A test should resolve this view model from a Koin graph that binds `AccountRepository`, and it should construct without a missing-definition error.